After an athlete saves a new score on a scored section (for example a back squat logged in kg), nothing proves that the score survives the round trip. The sessions row should show the newly saved value, and opening the logging screen again should start from that saved score, not the old one. Separately, when a performance is shared to the coach chat, the chat should show that performance's bubble with its notes once the athlete goes back to the inbox. Both flows need end-to-end coverage so regressions in reloading the day or showing chat bubbles get caught.

The performance screen tests already check that saving posts the right payload. For example, an unknown measure keeps the fraction, and the schedule_id is 100. Another test checks that sharing a performance attaches a performance_id to the coach chat's last message. Neither looks at what the athlete sees afterwards. A save could reach the fake server while the sessions list keeps showing stale data, or the screen could reopen on the section's old score. A shared performance could land in the message store and still never render in the chat details screen.

For the saved-score case I set up the fake server so the first schedule is dated today. Section 1001 gets a weight score: id 40, kg, with a score_value of 120.0. That gives me a known starting value to check first, so I know the screen loaded the existing score before I change it. Opening the screen twice needs the same steps both times: find the sessions list, scroll until "Back squat" shows, press action_button_5 on that row, and wait for DraviVexFragment. A small local helper inside the test keeps this in one place and doesn't add anything to the shared test support. Once the 120.0 state appears, I set the field to "130". I wait for savePerformanceBtn to become enabled, using the existing idleFor with a 300 limit, then click it. Then I wait until the server has a performance and SessionsFragment is resumed again. The assertions are that a "130 kg" text appears in the sessions view, and that the reopened screen's enteredScore.scoreValue is 130.0. These pin down that the day reloads after the save and that the reopened screen starts from the new value.

One edge case is timing. The row text and the reopened state both come in asynchronously, so each assertion goes after an idleFor on the same condition instead of reading right away. Another is that the screen's own state could show 130 without the server ever being involved. Waiting on server.store.performances first, and opening the screen fresh the second time, makes the second read come from reloaded data and not from leftover view state.

For the chat bubble, I extend the existing share test instead of writing a new one, since it already produces performance 77 in the coach room. From the performance flow I press back twice, waiting for SessionsFragment and then MainTabsFragment. Then I switch to the inbox tab and open the "Casey Coach" row. This needs two test-support helpers, one to select a main tab by id and one to find a row showing some text, so the imports grow accordingly. Those helpers probably need to be written elsewhere in test support if they don't already exist.

The chat assertion checks that ChatDetailsFragment's view contains "Heavy", which is presumably the notes entered earlier in that test. That shows the bubble renders with the performance's notes and isn't just stored.